MainActivity keeps its permission helper, loginHelper, as an opaque `h.i.a.e` type. Because of that, the update-download click has to build its storage-permission request by hand with unreadable internals. The helper should be a clearly typed, readable permissions object so callers can request permissions through a normal API.

Right now MainActivity declares loginHelper as `h.i.a.e` and builds it in initPresenter with `new h.i.a.e(this)`. The name says nothing, and it forces PermissionDownloadClick to assemble the storage-permission observable itself. It calls `h.i.a.c` and `i.a.d` directly, does null checks through `i.a.l.b.b.a`, and subscribes with single-letter callback methods. The helper is evidently a permissions requester, not anything login-related, so I am typing the field as RxPermissions and constructing it with `new RxPermissions(this)`.

I am keeping the field name loginHelper so the call sites stay put. PermissionDownloadClick then only needs its local type changed and can call `request(perms)`, observe on the main thread, and subscribe with a normal Observer<Boolean>. The branch logic for granted and denied does not change. I still need to check other users of loginHelper across the project, and confirm the RxPermissions and RxAndroid dependencies are declared. A test should verify that on SDK 23 and above, a granted result starts the download and a denied result shows the "没有权限" toast.